Server responses in the 3D battle screen can carry information messages, but the screen ignores them, so players never see them. They should appear over the battle one at a time, each staying up for a while and then giving way to the next. The battle screen also has two threading faults. Opening the options menu from the game loop touches Android views off the UI thread. The ping read-out walks the player list while the UI thread may be refilling it. Both can crash or misbehave mid-fight, and both should be fixed along the way.

Right now the response handler in Activity3D joins a voice channel when channel info is present and collects system messages, but it never looks at the response's information messages. On the HUD side, createFrameInfo builds the FPS and ping labels from the saved preferences. Each frame, updateFrameInfo writes the frame rate, guarded by dt > 0, and then loops over players looking for ownPlayerId to write the ping. onMenuCommand creates the OptionsDialog and VoiceChatPanel, hides the HUD, loads settings and shows the dialog, all on whatever thread calls it.

That last point is one of the causes. The menu command probably comes in from the rendering side, so dialogs get built and shown off the main thread, which Android does not allow. The ping loop has a similar problem. The players list is refilled on the UI thread while frames run on the GL thread, so iterating it directly can throw a concurrent modification error or read a half-updated list. For the missing feature, the information messages simply have no place to go.

I will add a message overlay in the gui options package, a MessageOverlay that takes a batch of messages, queues them and shows one at a time. Its views have to be built and attached on the UI thread. I will group that with the player profile popup in a new createOverlays, which calls createFrameInfo and then posts a runnable doing both UI setups. I am choosing not to schedule each message's dismissal with the Handler the class already imports. The frame loop already runs once a frame, so I will fold the timeout into it by renaming updateFrameInfo to updateOverlays and calling checkTimeout there. That keeps all timing in one place. I pass SystemClock.elapsedRealtime rather than wall-clock time so that a clock change on the device cannot stretch or cut a message short. onMenuCommand gets its body wrapped in runOnUiThread, with Activity3D.this replacing the bare this inside the anonymous class.

There are some edge cases. Responses can arrive before the overlay exists, so the enqueue is guarded by a null check on messageOverlay. The same guard sits before checkTimeout in the frame loop. messageOverlay is assigned on the UI thread and read on the GL thread, so until the runnable has run the GL side just sees null and skips the check. For the ping, I will iterate over players.toArray(new PlayerInfo[0]), a snapshot, rather than the live list. A comment will say why, so nobody reverts it to a plain for-each.

Other things need attention. The callers of createFrameInfo and updateFrameInfo within this class have to move to createOverlays and updateOverlays. The comment on createFrameInfo that names the old method needs updating. The UserProfilePopup is probably inflated and shown somewhere else today. I need to find that and remove it, or it will be created twice. I also need to confirm that getInformationMessages on the response returns what enqueue accepts.

A test should check that several information messages from one response are shown in order, one at a time. Each should be replaced only after checkTimeout sees enough elapsed time, and the last should clear the overlay. It should also check that opening the menu from a non-UI thread no longer fails, and that the ping read-out keeps working while the player list is replaced from another thread during frames.